Across our activities, the loading dialog is shown and dismissed by sending bare numbers (0 and 1) to the shared activity handler. Nothing at the call site says which number does what. It is easy to flip them by mistake and leave a spinner stuck on screen or never shown.

I want every place that shows or closes the loading dialog to say so by name. It must behave exactly as it does today: show when a request or page load starts, close when it succeeds, fails or finishes. Network requests, WebView page loads and the JavaScript bridge calls all need this.

Right now each activity that extends BaseActivity calls ac_mHandler.sendEmptyMessage(0) before firing a BaseGetDataController request, and sendEmptyMessage(1) in onGetDataSucceed, onGetDataFailed and, in some of them, the non-success branch of the JSON status check. In this activity that happens in sns_hit, sns_del and myDynamics. The WebView activities follow the same pattern in onPageStarted and onPageFinished, and HomeWebViewActivity also sends 1 from its appEnter JavaScript interface method. The handler itself lives in the base class and probably switches on msg.what to show or dismiss the progress dialog. The numbers carry all the meaning, and the callers have no way to spell it out.

The problem is readability and the risk of mistakes, not a bug in the current flow. A reader of sns_del has to know or look up that 0 means "show" and 1 means "close". A new activity could easily pass the wrong value. I want two named int constants, SHOW_DIALOG and CLOSE_DIALOG, visible to every subclass. They belong next to ac_mHandler in BaseActivity, but I still need to check whether anything like them already exists there before adding them. Their values must stay 0 and 1, and the handler's own switch should compare against the same constants, so the two sides cannot drift apart.

I considered wrapping this in showDialog()/closeDialog() helpers instead. The code argues for keeping the message path. The request callbacks and especially the @JavascriptInterface method in HomeWebViewActivity may run off the main thread. Posting a message to ac_mHandler is what moves the dialog work onto the UI thread. Helpers could wrap that later, but naming the message codes is the smallest change that fixes the readability problem without touching threading or call structure. An enum doesn't fit because Message.what is an int.

I am deliberately not changing control flow. Every call keeps its position, including the places where a close is sent again after one was already sent at the top of onGetDataSucceed. Closing twice should be harmless if the handler's dismiss path checks whether the dialog is showing; that deserves a look but is outside this change. Other pieces stay as they are: closePull(), the page rollback on failure, the toasts, and the adapter updates. I also need to make sure no subclass already declares a field or local with either name. That would shadow the base constant and quietly change meaning.

The rename has to reach every subclass that talks to ac_mHandler with raw codes. Besides this activity, that includes DynamicDetailsActivity, ShopDescActivity, NearbyGolfListActivity, GolfListActivity, HomeWebViewActivity, TravelOrderActivity, SoftwareSettingsActivity, AwardInteraction, and probably more. A project-wide search for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler should find the rest. I have to be careful not to touch other handlers that use their own 0 and 1 meanings.

For tests, I would pin down that SHOW_DIALOG and CLOSE_DIALOG map to the branches in the base handler that show and dismiss the dialog. Then a call site that compiles can't end up doing the opposite. Beyond that, a quick check on one request screen (say, sns_del) and one WebView screen should confirm the dialog appears when work starts and goes away on both success and failure, just as before.